The size-clipping test in OldEditingTest does not exercise the crop editor as a device would. The host's fake surface is a fixed 320x240 from the moment a callback is added, and the test has to re-attach the player's surface by hand. Its only clip is 4:3 with a square crop. Because of this, the way the crop frame lines up with the shown picture is never really checked. The test should play a widescreen clip shown at its real ratio, pick a 3:4 frame in the editor, and confirm the exported video has that ratio.

Right now the test makes a 320x240 clip and waits for cropView to become visible. It then clears the player's video surface and sets it again from playerView's surface view, because the host surface view hands out its surface before the player's listeners exist. After that it clicks aspect_ratio_2 and checks that the output is close to square and narrower than 320. The surface is always 320x240 whatever the view's size, so the picture is never shown at its laid-out size. The crop editor's mapping to image pixels is never tested against a real layout.

The host surface shadow now creates its surface only when the view is laid out, at the view's size, and it reports each later size to the callbacks. CropImageView now sizes itself to the image's shown size and asks for layout after setImageBitmap. With both of those in place, the manual surface re-attach is no longer needed and the SurfaceView import goes too. Instead I wait for the real layout to settle. The conditions are: cropView is shown, the surface view's width and height are 16:9, cropView.imageHeight matches the picture's height, and no layout is pending. Waiting only for visibility would let the click land before the editor has its final size.

I use a 640x360 clip so the shown picture is 16:9. Then I click aspect_ratio_3, which gives the 3:4 frame. Probed through ffprobe, the output's width divided by its height should be 0.75 within 0.02. The height should be under 360, which shows a real crop happened and not just a rescale. A widescreen source with a portrait frame catches any letterbox offset error that a square crop on 4:3 could hide.